Rotating or otherwise recreating the game screen while the victory dialog is open counts the same win a second time. When the screen is started again, size-change notifications from the previous setup also keep firing alongside the new ones. Wins should be counted exactly once per game, and only the current game setup should react to view size changes.

At present, showVictoryDialog always calls updateWinsCount before it sets m_victoryDialogActive. When the activity is recreated, the restore path sees "victory_dlg" and calls showVictoryDialog again, so the win is recorded once more. The win was already counted before recreation. That means the restore path should set m_victoryDialogActive to true first, and showVictoryDialog should count only when the flag is still false. The other way, saving a separate "counted" flag, would add state when the dialog-active flag already carries that meaning.

Separately, the engine setup runs in onStart and calls m_view.addViewSizeChangedListener each time. Listeners from an earlier onStart are never removed, so stale engines still get size callbacks. GameView needs a way to clear its listener list, and I call it just before the listener is registered again. A test should check that restoring with the victory dialog open leaves the wins count unchanged. It should also check that a second onStart leaves only one size listener on the view.